Pressing minus on a product whose quantity is 1 does not cleanly empty the cart. It should clear the product locally, drop the cart count to 0 and hide the cart bar. Tapping the product's add button afterwards should put it back in the cart.

Right now `StoreViewModel.addToCart` and `SearchViewModel.selectProduct` call `updateProductQuantity` first. Only after that do they look up the item id with `getStoreTotal(sequence)` and send the mutation. A quantity of 0 deletes the local row that holds that id. So at quantity 1 the minus probably removes the row before the lookup can read it. The lookup then fails (in search, the error goes to ErrorLogger) and the server is never told. That likely leaves the cart bar and any later add out of step. My fix is to run the local quantity update inside the subscribe callback, once the id has been read and before the server mutation. Keeping the row at quantity 0 would avoid the ordering problem, but it would break the expectation that an emptied cart leaves no products behind. One side effect: if the lookup fails, the local quantity now stays unchanged.

The test extends the existing minus scenario. After stepping down from 2 to 1 on "Grilled hammour", one more tap on `ivDecrese` must leave `roomProducts()` empty, `roomCartCount()` at 0, and the bar not shown. Tapping `tvAddText` must then bring the count back to 1, so the plus loop that follows still starts from 2.